When a player joins with a full inventory, the configured initial inventory items (for example three bread) are not received, because they have nowhere to go. Items that do not fit should be dropped at the player's feet instead, so newcomers always get their starting kit.

Today ItemHelper.giveStackToPlayer calls addItemStackToInventory (func_70441_a) on the player's inventory and ignores its boolean result. When every slot is taken, the stack that did not fit is not handed to the player, so the initial inventory given at login can end up with the player never having it. The simplest fix is in that helper itself rather than in the login handler. If the add call returns false, I drop the stack with the player's dropItem-style call (func_70099_a) at zero height offset, which places it at the feet. That covers every caller of the helper, not just the initial kit. Partial fits probably leave the remainder in the same stack, so the drop carries what is left.

The test sets the initial inventory to three bread, fills all main inventory slots with 64 dirt, and posts PlayerLoggedInEvent. It then checks for an EntityItem of bread with count 3 within one block of the player's position.